The Go4Test javadoc comments carry job labels such as "Jobs A9 and A10", "A9:" and "A10:". These are internal planning tags that mean nothing to a reader of the tests. The comments should describe only what each test checks, so they stay meaningful without that context.

Go4Test holds two tests. The class javadoc starts with "Jobs A9 and A10:". The comment on theGo4KeyAndUriOpenTheAppMenu starts with "A9:", and the comment on theLauncherLaunchesThePickedApp starts with "A10:". Those labels probably come from a work breakdown outside the codebase. A maintainer reading the test cannot look them up, and they go stale once that plan is gone. The rest of each comment already says what the test checks: the settings key and the "Key:Applications" URI reach the registered app menu, and picking a launcher entry launches its app.

So I drop only the prefixes and keep the descriptive text. The second method comment now opens the sentence, so "picking" becomes "Picking". I could reword the comments more fully, but that would add churn for no gain. The test bodies, names and imports stay as they are, so behaviour does not change and no new test is needed. Other test files may carry similar job tags and are worth a look, but nothing outside this file has to change for this one.